Several names in the image gallery helpers and nearby classes do not match what their values hold. The gallery folder methods call their argument an "assignment operation id" or "operation id" when it is the assignment's id. The manual-operation image rename calls its arguments operation codes when callers treat them as descriptions. Some loop variables carry Spanish or misspelled names. This misleads anyone reading or calling this code about what to pass and how images are grouped on disk. The names should say what the values are, and runtime behaviour and on-disk layout must not change.

In Gallery, getUserImagesFile builds a path from the external files dir, then "/GarroRel/Condor/Images/", then the current user's id, then the Long it is given, and creates any missing folders. The parameter is called a_AssignmentOperationId, deleteUserImagesFile calls its own a_OperationId, and getNumberOfImages uses assignmentOperationId. The folder is keyed by assignment, so one folder per user and assignment. Three different names for the same value, all of them wrong, is the cause of the confusion. The comments repeat the wrong idea with "one folder per user and operation".

renameManualOperationImages has the same problem. Its parameters a_OldOperationCode and a_NewOperationCode are compared against, and written into, the fifth underscore-separated field of file names that start with OPERATION. Judging by how the related constructors are being relabelled, the value in that slot is probably the operation description, so I am naming the parameters a_OldDescription and a_NewDescription. The locals image, fotoAux and numFotoAux, and later actualImagen, say nothing useful, so they become imageIterator, fileName, nameParts and renamedFileName.

I considered adding a small type or wrapper for the assignment id, or splitting the folder helper. That would change signatures for every caller and is more than this needs. Plain renames of parameters and locals keep every call site compiling unchanged, because Java call sites do not depend on parameter names. The same approach applies to the rest of the sweep. The EOperation subclass constructors go from type, operation, partCode to cupi, actionCode, operationDescription, and each keeps passing its own constant (1, 2 or 3) to super. SubEquipmentListAdapter's equipment argument becomes equipmentPosition. The incidence list and the tmp variable in IncidentsListAdapter get real names, as do the marker-copy loop, the part-mounted text in DescriptionUtils and the single-letter view in EquipmentListAdapter.

The edge cases here are about staying identical, not adding behaviour. The path string must be built exactly as before, with the same separator and the same user id segment, or existing folders on devices would be orphaned. The String.format pattern for the renamed file must keep the same seven fields in the same order. It must still read index 4 for the comparison and keep nameParts[5] and nameParts[6]. The rename-then-delete and the counter increment stay as they are. I am deliberately not changing parsing or error handling in this pass, so existing behaviour for unusual names is exactly what it was. Any fix there belongs in its own change.

Beyond these files, I still need to check any remaining callers or comments that talk about an "assignment operation id" for the gallery. That way the vocabulary is consistent, and nobody keeps passing an operation id in the belief that the folder is per operation. The inline comments in renameManualOperationImages still speak of an "operation code" at index 4. I should look at whether they should now say description, so that the comment and the parameter names agree.

A test should pin down that getUserImagesFile returns the same absolute path for a given user and id as it did before. It should check that getNumberOfImages counts only IMAGE_FORMAT files in that folder. It should also check that renameManualOperationImages, given a folder with OPERATION_a_b_c_OLD_d_e style names, renames only those whose fifth field matches the old value and returns that count. A compile of the whole project confirms that no call site relied on anything but parameter order.